The page's result handlers (odds, scorecard, casino and timer updates) look up the match detail screen's state and views under one shared set of names, such as the stake buttons, markets, card rows, team name, score and run-rate views, the loading views, the web players and the event id. The match detail fragment keeps the same data under older names, so those handlers cannot reach it. The screen needs to expose that state under the expected names, with live views and lists, so updates land on the same views and lists the screen already draws.

Today MatchDetailFragment holds its state under its own names. placeList holds the stake buttons, gameDetailDataList holds the markets, template1List through template6List hold the card rows, and the views are fields like betFab, loader, loadingOverlay, videoViewSec1/videoViewSec2, header1–header6, oddsContainer, back11…back41, lay11…lay41, totalTv and laySection. The shared result handlers expect names such as stakeButtons, markets, cardRow1, loadingView, tvWebView, team1Name and ballsLayout, so they have nothing to bind to. ScoreCardFragment is getting the same score-view names, and the casino fragments are moving to recyclerView, bets and itemList, so this fragment has to follow the same convention.

I could rename the existing fields, as the casino fragments do. This fragment, though, uses its current names throughout a long body. So I would rather add the expected names as aliases. For the lists that is easy and exact: stakeButtons, markets, matchDatums and cardRow1–6 are final fields initialised to the very same ArrayList instances, so anything a handler adds or clears is what the adapters already render. markets and matchDatums both point at gameDetailDataList on purpose. previousMarkets, rateConfigs and racers have no existing counterpart, so they start as new empty lists.

Views cannot be aliased at construction, because they only exist after inflation. I'll add a private bindMatchViews(view) and call it from bindView right after marketList gets its adapter. It copies the existing references (marketAdapter = adapter, betsButton = betFab, scoreSocket = socket, and so on) and looks up the four views that have no existing field: the header layout, background image, timer progress and score banner, through R.id, which is why R is imported. Those ids have to exist in this screen's layout. I still need to check that, because a missing id silently leaves the field null. The same method also wires click listeners on three more view ids, so onClick needs a look to be sure it handles them.

Some copies are snapshots, not live links. sportId, eventId and scorecardKey are taken from categoryId and gameId at bind time. If gameId is reassigned later, these go stale, so I should check whether it ever changes after bindView. Anything a handler reads before bindView runs will be null.

I'll also add a few small entry points the handlers call. millisUntil is a static wrapper over getRemainingTime. loadScorecard(room) records the room in currentMarketType and connects through the existing connectSocket(socket). prepareCasinoView runs setupRecyclerViews and then exposes sectionAdapters as cardAdapters. showLiveView hides videoViewSec1 and shows videoViewSec2. There are also static flags autoConfirm and isBettingEnabled, which default to false, and an eventBus field from EventBus.getDefault(). Separately, the header click handler's adapter call becomes setExpandedPosition in place of toggleSection, with the same arguments. That only compiles if the adapter exposes the new name, so I need to confirm GameDetailAdapter carries it.

A test should check identity, not just equality. It should assert that stakeButtons is placeList, markets and matchDatums are gameDetailDataList, and each cardRowN is its templateNList. It should also check that after bindView the view aliases are the same objects as the originals and the looked-up views are non-null. Further checks: millisUntil returns what getRemainingTime returns for the same input, showLiveView leaves the two players GONE and VISIBLE respectively, and prepareCasinoView leaves cardAdapters equal to sectionAdapters. A header click should still expand the tapped section through setExpandedPosition.